Text and element alignment in the popup panels is passed as bare integers. The panel defaults use 1, some popups pass 8, and the level message popup passes an element reference constant as the alignment of its body lines. This makes the intended layout hard to read and fragile: renumbering a reference silently moves text. Alignment should be expressed with libGDX's named alignment values everywhere, with the current on-screen layout unchanged.

In Panneau, the shorter overloads of ajouterTexte, ajouterGroup and ajouterZoneSaisie forward a literal 1 as the alignement argument. One call carries a comment saying 1 means Align.center. In libGDX, Align.center is 1 and Align.left is 8, so replacing these literals with Align.center keeps the same values and behaviour. The only change is that the intent is now readable. I import com.badlogic.gdx.utils.Align once and drop the explanatory comment, since the constant now says it. I keep the overload structure and the int parameter type because callers still pass their own alignment through the longer overloads.

The callers need the same treatment. QuitterActivityPS and LoadingPS pass 8, which becomes Align.left. NiveauMessagePS is the real hazard. Its six body lines pass REF_TEXTE_CONTINUER, a slot reference, as the alignment, so the layout depends on whatever number that constant holds. The intent is probably left-aligned body text, but I still need to check REF_TEXTE_CONTINUER's value. If it is not 8, switching to Align.left changes how those lines render, and I should confirm that left is really what is wanted. Its continue line moves from 1 to Align.center. A test or quick visual check should confirm that each popup's body text is left-aligned and its titles and continue line are centred, as before.